Forwarding a chat message into another channel does not work against the current chat data layer. The forwarding repository still targets an older client type and older names on the data source and the domain message, and before fetching the message it stops watching the target channel instead of watching it. Forwarding should send the message into the chosen channel as a new message, keeping its text, or its GIF or file attachments and media duration, and marking it as forwarded. Forwarding is a user-facing chat action, so it needs to build and behave correctly again.

Today `forwardMessage` runs on the IO dispatcher. It calls `stopWatching(channelId)` on the target channel, loads the source message with `getMessage2`, and maps it to a `DomainMessage`. It then checks the type of the first extra attachment under `extraAttachment`. If that is `DomainFileAttachment.GIF`, it builds an attachment through `GifAttachmentFactory.createGifAttachment` and calls `sendGifMessage` with `markoAsForward = true`. Otherwise it calls `sendMessage` with `message.content`, `attachmentUrlList`, `duration` and `markoAsForward`. The client comes in as `client.ChatClient`. These names no longer line up with the rest of the data layer. The domain message exposes `text` and `messageExtraData`. The send calls take `attachmentList`, `mediaDuration` and `isMessageForward`. The GIF builder is a top-level `createGifAttachment` whose content-type parameter is `contentType`. The client the Dagger factory hands over is `yoma.YomaChat`.

The behavioural bug is the `stopWatching` call. Stopping the watch on the channel we are about to post into is the wrong direction. Sending there probably needs the channel to be watched, so I switch it to `watchChannel(channelId)` and fetch with `getMessageById`. I import `YomaChat` under the alias `ChatClient` so the constructor and the rest of the class keep reading the same. I considered renaming the type everywhere, but the alias keeps the edit small. The generated factory's providers and `newInstance` also have to move from `ChatClient` to `YomaChat`, otherwise injection will not resolve.

I keep the control flow as it is. Only the first extra attachment decides between the GIF and plain paths, and the GIF fields still fall back to `""` and `0f` when missing. Both paths still return true once the send call returns, and a failure surfaces as an exception rather than false. A message with no extra data takes the plain path with a null attachment list and a null duration. That relies on `toUploadDataList` accepting null, which I should still check.

The test should send a text to one channel, forward it by id into a second channel, and assert that the call returns true. It should then read that channel's initial messages and expect exactly one message with the same text, with `messageExtraData.extraData.shared.isMessageForward` set to true. That pins both the watch-then-send order and the forwarded flag.